The request code in ChangePhoneActivity, and in the other screens that post to the login and profile endpoints, builds its calls with the opaque builder methods `b(...)` and `a(...)`. It should use the request library's readable `params`/`execute` API, so the parameters and the dispatch point are clear to anyone reading or changing it.

Today the phone-change screen sends two requests. One goes to "/inter/login/verification" with type 3 and the user's phone. The other goes to "/inter/home/updateMsg" with data, code and type 2, where the comment marks 2 as phone number and 3 as password. In both cases `b` adds a parameter and `a` fires the request with a callback. The names say nothing, and elsewhere they force casts to an unclearly named `b_2` type. I want each call to read as `params` and `execute`, which are the names the request class (probably an OkGo `PostRequest`) already exposes.

This is a pure rename. The parameter keys, values, order and callbacks must stay exactly as they are. I'm applying it across the other activities and ApiRequestTest too, and dropping the `b_2` import where it was used. A test should still confirm that login and verification requests reach their callbacks with the same parameters.